The splash screen does three routine jobs: it forces the light theme, subscribes or unsubscribes the device from push notifications according to the "notifications" setting, and binds its layout. It does these by reaching into private fields and unclear internal helpers of AppCompat and Firebase Messaging rather than their public APIs. That code is hard to read and will break when those libraries change their internals. The splash screen should behave exactly as it does today, with the setting still defaulting to on, but rely only on the documented AppCompat, Firebase Messaging and view binding APIs.

Today `setupViews` forces light mode by hand. It compares `AppCompatDelegate.sDefaultNightMode` against 1 and, if it differs, assigns 1. It then takes `sActivityDelegatesLock`, walks the `WeakReference`s in `sActivityDelegates`, and calls `applyDayNight(true, true)` on each live `AppCompatDelegateImpl`. Notifications go through `new TopicAction(1)` or `new TopicAction(0)` handed to `messaging.g.k(...)`, which is a private field and a method whose names say nothing. There is also a `helper` field built as `new b_2(17, this)`, and its purpose is unclear. Binding uses `ViewUtils.findChildViewById`, and the types come from the packages `lazy.Lazy` and `viewbinding.ViewBinding` instead of the real library types.

The problem is coupling to internals. The hand-written night-mode loop copies what `AppCompatDelegate.setDefaultNightMode` already does. As I understand it, that public method only walks the active delegates when the mode actually changes, and it skips cleared references under its own lock. So I call `setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and keep the existing comment, which still describes the behaviour correctly. I don't keep the manual loop behind a version check, because that would preserve the dependency on private state that I want to remove.

For messaging, the public calls are `subscribeToTopic` and `unsubscribeFromTopic`, and both take a topic name. The current `TopicAction` hides which topic it uses. I'll add a `TOPIC` constant set to "all". Before I rely on that, I need to confirm it is the topic the backend sends notifications on, because a wrong name would fail silently and users would just stop getting pushes. The preference read stays the same, so an unset "notifications" counts as true and the device subscribes. The comment above that branch still talks about the action being "built with 1", so it probably needs rewording. Both calls return a Task that the old code ignored as well, so failures stay unreported, the same as now.

The `helper` field is never read in this class. I'll drop it along with its import, but I need to check that nothing else in the project reaches `SplashActivity.helper`. `createBinding` keeps its exact lookup order and still returns an `ActivitySplashBinding` built from the root and `llName`. The only difference is that the lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. `ActivitySplashBinding` now implements the androidx `ViewBinding`, so `BaseActivity.createBinding` and `getBinding` probably need the same type, and that needs a look. The same goes for `x2_2.t`: it has to hand back a `kotlin.Lazy` for `viewModel$delegate`. `DismissAction` now lives in `ui`, which matches how `ResultDialog` already imports it.

This is part of a wider move onto the real library types. `PurchaseFragment` and `ResultDialog` are getting the same `ViewBindings` switch, and the fragment is also moving to `kotlin.Lazy`. Other files that still import the old `ViewUtils`, `viewbinding.ViewBinding` or `lazy.Lazy` packages will need the same treatment, or those packages have to stay until every caller has moved.

A test should pin down four things. First, after `setupViews`, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. Second, with the preference unset or true, `subscribeToTopic` is called with the chosen topic. Third, with the preference false, `unsubscribeFromTopic` is called with that same topic and subscribe is not called. Fourth, `createBinding` returns a binding whose `llName` is non-null. It would also help to cover a layout missing `ivSplash` or `llName`, and check that it still fails with the missing-view error naming the right ID.